The home screen leaves its test section (flTesPintar) empty. The fragment that should fill it has never been hooked up, so students see no popular tryouts for their level. The section should show those tests, loaded from the server, whenever the home screen opens.

Today HomeFragment only keeps a commented-out import of app.home.TesPintarFragment and a commented-out ft.replace into binding.flTesPintar.id, waiting for that fragment to exist. The fragment and what it needs now exist in app.home. It inflates the section layout and puts a TesListAdapter on rvTesPintar. It also starts MinatBakatPresenter, and TesListCallback passes the returned tests to showTes. So all that is left here is to enable the import and do the replace in the same transaction as the other sections. I'll leave the "show all" click commented out, because its dispatcher isn't ready yet.

The other pending sections (MelraBex, RuangPintar, scholarship) keep their comments. I'm not inventing placeholders for them. One edge case: showTes accepts a null list and simply clears the list. On a failure the callback only logs, so the section stays empty and doesn't crash. The home test should wait until rvTesPintar's adapter reports one item from the stubbed tryout response.